The IMAP client can hang or be left broken when a server misbehaves. If the server drops the connection in the middle of fetching a message, the client keeps waiting for lines that will never arrive. A tagged NO or BAD reply to a command is not reported as a failure. A failed login or INBOX selection leaves a half-open connection behind. A deserialized client has no listener list, so registering a listener fails. I want each of these cases to end in a clear ImapException or IOException, with the client left cleanly disconnected and usable again.

The two message-fetch paths read lines until one starts with "* index FETCH", then read until one starts with the tag plus " OK". Neither loop has any other exit. If the peer closes the socket, readLine probably returns an empty string from then on, so both loops spin forever. IMAP does not expect blank lines at those points. I will treat an empty line as a closed connection and throw an IOException("Connection closed by server") in all four loops, checking after the debug output in the FETCH loops so the last line is still logged there. The general command reader has a similar gap. Any line that is not the tagged OK goes into the buffer, so a tagged "NO " or "BAD " reply is probably never recognised and the reader keeps waiting. I will check for those two prefixes before the OK test and throw ImapException carrying the server's line.

In connect, an IOException during login or SELECT INBOX is currently just wrapped and rethrown. The socket and streams stay set, so the object probably still looks connected and a reconnect could misbehave. The ImapException branch already closes the socket. I will do the same in the IOException branch and also null input, output and socket. A failure in close is ignored because the connection is unusable anyway. The SSL subclasses' connect methods need the same cleanup of their streams and client, so the two classes stay consistent.

The class is Serializable, but after deserialization imapListeners is probably null, likely because the field is transient. I will add a private readObject that calls defaultReadObject and then sets imapListeners to a new, empty Vector. Listeners are not carried across serialization, which matches what a transient field would give.

Tests should cover these cases. A fake server that closes mid-fetch, both before the FETCH line and after the literal, should cause an IOException rather than a hang. A command answered with a tagged NO, and another with a tagged BAD, should each throw ImapException containing that line. A login failure caused by an IOException should leave the client reporting itself as not connected. A serialize and deserialize round trip should allow addImapListener without errors.